In the tool test preview screen, each Wi-Fi rescan rebuilds the device list from scratch. Any device that was already showing loses what the operator saw a moment ago: whether it was checked, which camera device it was paired with, and its factory test results. During a test session the list refreshes often, so progress keeps disappearing. A rescan should still refresh each network's Wi-Fi details, but it should keep the existing state of networks that are already listed. Only networks that are new should come in with fresh state.

Right now `updateDeviceList` gets a ready-made list of `DeviceWifiState` from the scanner callback and passes it straight to `deviceAdapter.setDevices`. So every scan puts fresh state objects into the adapter. Whatever the earlier ones held is dropped: the checked flag, the bound device, and the results set through `pairResults`. The scanner does not know the list's state, so it should not build list entries. I am changing the callback to hand over plain `VWifiInfo` objects and doing the merge here, where `deviceAdapter.getItems()` is available.

For each scanned Wi-Fi I look for an existing item with `CollectionUtils.find`, comparing `getWifiInfo().equals(wifi)`. On a match I keep that object and refresh its info with `setWifiInfo(wifi)`, because signal strength and similar fields may have changed. Otherwise I create a new `DeviceWifiState(wifi)`. The new list follows scan order, and networks that are gone drop out. Whether this works depends on what `VWifiInfo.equals` compares. It needs to be identity such as SSID or BSSID, not fields like signal level that vary between scans, so I still need to check that. It also depends on `getItems()` returning the current list. The scanner side and `DeviceWifiState` need matching changes: a `setWifiInfo` setter and a Wi-Fi-only constructor.

While I am here I am moving to setter-style names. `pairResults` becomes `setPairResults`, and the auto-connect setting is read as `testSettings.isWifiAutoConnect`. That field rename needs a matching change in the settings class. A test should run two scans in a row that share a network and check that its checked flag, device and results survive. It should also check that a network missing from the second scan is dropped and a newly seen one starts with blank state.